The generated call-site helpers in this class hold their cached Linkage in a local called `l`. Other generated classes use `h` or `ic` for the same thing. A lone lowercase `l` is easy to misread as `1` or `I`, and the files sit right next to numeric cell indices such as `cells.get(1)` and `keep(1, ...)`. I want a single descriptive local name in every helper: the constructor, run and init sites and their handle lookups. The code should read the same across the generated classes, and behaviour, cell numbers and error handling must not change.

Today each helper in this class follows the same shape. It reads a Linkage from `Linkage.cells.get(n)` into a local `l`. If that is null, it links: either by calling `Linkage.site` with the bootstrap handle, lookup, name and site type (plus fallback and count everywhere except initSite), or by resolving a MethodHandle with `findStatic` or `findSpecial`. The result goes through `Linkage.keep(n, value, error)`. A LinkageError, or a ReflectiveOperationException wrapped by `Linkage.failure`, is stored in place of a value. The helper then either invokes `l.get()` as a CallSite target with `invokeExact` or returns it cast to MethodHandle.

That pattern repeats in constructorSite (cell 0), bootstrapHandle (1), constructorTarget (2), runSite (3), runTarget (4), initSite (5) and initBootstrapHandle (6). The problem is only readability. In lines like `l = Linkage.keep(1, null, re)`, the single `l` sits next to the digit `1` and is hard to tell apart from it. Sibling generated classes use `h` and `ic` for the identical role, so the meaning of the local changes from file to file.

I'll rename the local to `linked` everywhere it appears as the cached Linkage: the declaration, the null check, every `keep` assignment in both success and catch paths, and the final `get()` use. The name says what the value is, a linkage that has been resolved or has failed. It also reads naturally in `if (linked == null)`.

I'm not restructuring anything. The helpers could be folded into a shared method keyed by cell index and a supplier, but that would change the shape of generated code that other tooling probably compares or expects. It would also blur the point of the task, which is naming only. The catch variables (`re`, `error`, `t`) stay as they are, because they already read clearly and they are scoped to their catch blocks.

The edge case to watch is that nothing else in these methods is already called `linked`. Otherwise the rename would shadow or collide with it. Within each helper the only other locals are `bootstrap`, `lookup`, `name`, the site type, `fallback`, `count` and `result`, so the rename is clean. Cell indices, the order of the catch clauses, the casts before `invokeExact`, and the `Linkage.<RuntimeException>pass(t)` rethrow must stay byte-for-byte the same. Those are what decide behaviour: which cell caches which handle, and that a failed link is stored and rethrown on later calls instead of being relinked.

The same rename has to go through the other generated classes: the BatteryProperty, ServiceManagerProxy and BatteryProperties ones use `l`, `h` or `ic`. The BatteryProperties class also has one-letter parameters (`p`, `s`, `r`) that deserve the same treatment as `in`, `size` and `self`. The renamed parameters must still match what the site helpers forward. For tests, no new behaviour needs pinning down. Existing tests should still pass: constructing a Binder$1 and calling run should reach the real bodies through the fallback, and a forced LinkageError in a cell should be rethrown on the next call rather than relinked. If the project has golden-file comparisons of generated output, those expectations need updating to the new names.